When no external SD card path is known, `getStoragePathByType(SD_External)` returns "/" instead of an empty string. Callers may then treat the filesystem root as a storage location. An empty path should stay empty for both internal and external storage, so "no path" is clear to callers.

The internal and external branches of `StorageUtils.getStoragePathByType` work the same way. Each checks whether `m_InSDPath` or `m_ExSDPath` ends with "/" and, if it does not, appends one. An empty string never ends with "/", so an unset path turns into "/". The comment in the internal branch even says an empty path becomes "/". That looks like a real directory, the root, and it hides the missing storage from anyone checking for "". The existing permissions test has absorbed this by expecting "/" for `SD_External` when no external card is present.

I'll leave the trailing-slash step in place and skip it only when the path is empty. I'll do this in both branches and fix the comment. Non-empty paths still get normalized the same way, and the earlier branches that set `strRet` to "" are unchanged. In the test, the `SD_External` assertion should expect "", and the primary path should still come back with its slash. Other callers that might compare against "/" still need a look.